In the like button, the tap handler for liking and the long-press handler on the emoji are built as plain lambdas on every pass. The long-press that toggles the expanded view is already a dedicated action object. The like and emoji handlers should work the same way, so all three handlers are consistent and easier to reason about during recomposition. The file should also stop warning about its use of experimental click APIs.

Today `LikeButton` sets up two clickable regions with `combinedClickable`. The first long-press uses `remember(likeExpand) { ToggleLikeExpand(likeExpand) }`, which is an object-style action. The like tap calls `likeClick(viewModel, feedItem, emoji, …)`, and the emoji long-press calls `emojiLongClick(viewModel, feedItem, emoji)`. Those two probably return fresh lambdas every time the composable runs. That makes them inconsistent with `ToggleLikeExpand` and may cost extra work when Compose compares the modifier's parameters. I want to replace them with callable action classes, `LikeAction` and `LikeActionWithoutCount`, built from the same arguments. The name suggests the long-press likes without bumping the count, but I need to confirm that against the existing `emojiLongClick` behaviour.

Those classes live in another file and must keep the exact semantics of the helpers they replace. I will also add `@OptIn(ExperimentalFoundationApi::class)` to `LikeButton`, because `combinedClickable` is experimental. A test should check that a tap still records a like with the chosen emoji. It should also check that a long-press on the emoji still triggers the same like behaviour as the old helper did, and that the expand toggle is unchanged.